The shared base activity that every screen extends doesn't talk to the server correctly. Its DES calls use placeholder key strings rather than the keys the rest of the app uses. In two request paths it also takes the stored password and encrypts it again, without first decrypting it from its locally stored form. As a result, re-login and refresh requests can send a password the server can't accept.

Separately, when a student opens attendance, they should see their own attendance record for the logged-in account, not the old generic student attendance screen.

Right now the base activity handles the user's password in three places. The first is the re-login routine. It decrypts the stored password with a local key, re-encrypts it with a login key for the request, and afterwards stores it again under the local key. The other two are request blocks that build the "password" parameter. Those two call DesUtil.encryptRandom directly on myApplication.getUser("cg_user").getPassword() with the login key. The stored value is already encrypted with the local key, so the server receives something encrypted twice. On top of that, the key arguments in all these calls are literal placeholder strings. The new notice and leave screens use a different, concrete pair of keys for the same two roles.

I'm not adding a helper. I'm aligning this file with the pattern the newer screens already follow inline. Decrypt the stored password with the local key, then encrypt it with the login key, and use the same literal pair everywhere. Pulling this into a shared method would be tidier, but several other activities repeat the inline form, so changing that is a separate cleanup. The re-login routine must store the refreshed user's password under the same local key it decrypted with. Otherwise the next request can't recover the plaintext. In that routine, if decryption throws, the exception is swallowed and pw stays unset. That behaviour is unchanged here, and I'm not relying on it.

For attendance, the teacher branch still opens MyAttendanceTeacherActivity. The student branch will open StudentAttendanceRecordActivity instead, with the current cg_user passed as the "user" extra, so the record screen knows whose attendance to load. The import moves from MyAttendanceStudentActivity to the new class. I still need to confirm that StudentAttendanceRecordActivity reads that extra under "user" and that CgUser can be put into an Intent. I also need to check whether MyAttendanceStudentActivity is still referenced anywhere else.

A test should check that the two request paths produce the same password parameter as the notice and leave screens for the same stored user. It should also check that after re-login the stored password still decrypts back to the original plaintext. Finally, it should confirm that a student's attendance tap starts the record activity with the user extra set, and that a teacher's tap is unaffected.